The assignment code and related list and query plugins are full of redundant `(String)` casts on values that are already typed as String. Examples are page cache reads and `AppCache.get("gl").get(key, String.class)` lookups. This noise makes the locking logic harder to read, and these casts should go.

In AssignHandle, the constructor reads `lockKey` from the page cache with a `(String)` cast. `handle()` then casts both the lock value and the lock message read from the "gl" app cache. The cache call passes `String.class`, so it probably returns a String directly, and the page cache `get` already yields String, because sibling code assigns it without a cast. The casts change nothing at runtime. They only hide the real check, which is that the assignment is refused only when the value equals `AssignLockType.lock.name()`.

I am dropping the casts rather than rewriting the locking, because behaviour must stay identical. A null lock or any other value still lets the assignment proceed. The same cleanup is needed across the other assign plugins, AssignQueryHelper and the account tree lists, including a `(DynamicObject)` cast on a collection element. A compile check plus the existing lock and locking-result behaviour is the thing to confirm.